In the 12-point board canvas view, several helper methods use single-letter parameter names (v, u) that say nothing about their roles. The javadoc of addUnique and addSafePoints has to refer to these cryptic names, and setRun takes a bare boolean v. Readers should be able to tell the target list from the source list, and what the flag means, without tracing callers. Behaviour must not change.

addUnique walks its second argument and appends each Integer the first list does not already contain, then returns the first list. addSafePoints walks its second argument and appends each index whose pair does not form a completed user mill, checked through formsMill(pairs.get(i), Piece.USER, false), again mutating and returning the first list. setRun forwards its boolean to renderThread.setRunning when the thread is not null. The names v and u tell a reader nothing about which list gets mutated, so the comments have to spell it out in terms of those letters. I'll call the mutated list "list" and the iterated one "source", and name the flag "run". That matches how setRun is being renamed in the nine-point canvas view, so the implementations read alike.

This is a pure rename. The loop bodies, the contains check, keeping duplicates in addSafePoints, and the null guard in setRun all stay as they are. The javadoc must be updated at the same time so it names the new parameters and doesn't point at names that no longer exist. Call sites pass arguments by position, so nothing else needs to change. A test would only confirm that addUnique still skips existing items and addSafePoints still keeps duplicates.